The document storage helper's methods are being renamed to a shorter, consistent set of names. The service that uploads documents over HTTP still calls the old method that clears a document's time after a failed upload, so it no longer lines up with the helper. It needs to follow the new naming while behaving exactly as before.

When an upload of a document comes back unsuccessful, `ServiceSendHttpFile` does three things. It puts the document back to status 19, zeroes its time through `DocumentStorage.setDocumentSendTime`, and logs a warning that the document returns to DOC_STATUS_READY_TO_UPLOAD. The storage helper is having its public methods renamed. Callers such as `VanguardDocumentActivity` are moving to names like `getDocumentsDir`, `createTempFile`, `getImagePath` and `storeDocument`, and the time setter becomes `setDocumentTime`. This call site has to follow, or it drifts out of step with the helper.

I could keep an alias under the old name and forward it to the new one. I'd rather not, because it leaves two names for the same operation, and the other callers are being updated directly anyway. So I keep the arguments identical: the int-cast journeyId and a zero long. I still need to confirm that `setDocumentTime` writes the same field the old setter did. If it does, a failed upload still becomes eligible to be sent again. A test should check that a non-success response leaves the document at status 19 with its time reset to 0.